In the oblique tee (斜三通) screen's binding, the four result TextViews carry misleading field names: etDegree, etB, etC and etD. The "et" prefix suggests edit fields, and etB and etC look like the input etB and etC parameters. Give the result views clear names matching their layout roles as result displays, so the fragment and its test read unambiguously.

Right now FragmentXieSanTongBinding maps its constructor parameters tvResult1 through tvResult4 onto fields named etDegree, etB, etC and etD. The class comment has to explain that mapping, and the constructor's etB and etC parameters are XEditText inputs assigned to etSl and etDsg. So the binding exposes an output field called etB while the input of the same layout-side name lands in a differently named field. That is confusing to read and easy to misuse. The simplest fix is to name the four TextView fields tvResult1 to tvResult4, exactly as the constructor parameters already are, and trim the comment to cover only the input renaming that remains.

Other names come to mind, like tvDegree, but the parameters already use tvResult1–4, so matching them keeps the binding consistent and needs no explanation. The inputs etDs, etSl and etDsg stay as they are. Every use has to follow. In XieSanTongFragment both the calculation and the clear method write to these fields. CalActivityTest reads them, and it should still expect "36.8699|4.0000|5.0000|28.0000" for inputs 3, 5 and 10 through the renamed fields, which shows that behaviour is unchanged.